Two main-screen flows break. After the screen is recreated, for example on rotation, tapping "Inicio" in the menu opened from the radio's top arrow no longer goes home. Tapping the start popup's image when no app can open its link crashes the app. Both should fail gracefully.

In DialogMain, the popup's click listener builds an ACTION_VIEW intent from popupinit_url and calls startActivity without any guard. When nothing resolves the link, or the link is empty, it throws ActivityNotFoundException and the app crashes. I'll catch that exception so the tap simply opens nothing. While I'm in that code, I'll move loadPopup off its own CoroutineScope(Dispatchers.IO) and onto lifecycleScope, so the request is cancelled once the dialog goes away. The menu problem probably comes from MenuDialog holding a reference or callback that was handed to it when it was created. The fragment manager restores the dialog without that reference, so its "Inicio" item does nothing. I still need to look at how MenuDialog is wired, but I expect the fix is to resolve the host activity when the item is tapped.

The tests should cover both cases. For the menu, open it, call controller.recreate(), find the single restored MenuDialog, tap textInicioMenu, and assert that the content is FragmentVacio. For the popup, turn on Robolectric's checkActivities so that unresolved intents fail, tap ivPopup again, and assert that no activity was started.